Several travel views set their white background with the bare literal -1 and fix orientation with literals like 1. Each needs a comment to explain it, and the code reads poorly. The views should state these values by their named framework meaning, with no change in how anything looks.

In PoiBeeHiveContainerLayout's init path, which runs when not in edit mode, setBackgroundColor receives -1. A comment above it says this is the ARGB int 0xFFFFFFFF, opaque white. The same magic number appears in many travel views, such as SPUAggregationDetailFragment, JJCloudTagsBlock, TabContainerLayout and the group-tour views. In several of them setOrientation(1) also appears next to it. I want each value named at the call site so a reader does not have to decode it.

Color.WHITE is the exact same int, 0xFFFFFFFF. LinearLayout.VERTICAL is 1. So the swap changes no behaviour. It only needs an import of android.graphics.Color in each file. This file already uses VERTICAL. The now-redundant comments could be trimmed, but they are still true. A test or screenshot check only needs to confirm that the backgrounds stay opaque white and that the layouts stay vertical.